The kinetic settings panel test drives the "Save as" name dialog with a fixed 300 ms timer that types the name and presses the default button. It assumes the dialog is open by then. Save-as should be one reliable, readable step that doesn't depend on timing.

Right now the test schedules a `timerExec` of 300 ms before clicking the "Save as" button in the plugin area. When the timer fires, it takes `Display.getCurrent().getActiveShell()`, finds its `Text`, sets "kinA", and fires a Selection on the shell's default button. It only works if the dialog is the active shell at exactly that moment. On a slow machine the timer can fire first, and then it writes into the main window or finds no default button. The logic is also inline and hard to read, and other tests in the file probably need the same save-as step.

I'll move the whole sequence into one `saveAs(name)` call in this test class: click "Save as", then answer the name dialog. If it lives there, I can make it wait until a new shell is actually active, rather than trusting a fixed delay. The `area` lookup stays, and I still need to check that later code uses it. The existing wait for the `kinA` file under `kineticsettings` remains the real check that the save happened.